ActionDispatcher takes activity results through unclearly named types, h.b_2 for the callback interface and h.a_2 for the result. This hides that it is an AndroidX activity result callback. It should implement the real AndroidX callback and handle the standard ActivityResult, so readers and the compiler see what it is.

Today ActionDispatcher lists h.b_2 among its many interfaces. Its onActivityResult(result: Any?) casts target to w0_2 and invokes it with result cast to h.a_2. The other callback classes in the project already implement androidx.activity.result.ActivityResultCallback directly. That suggests h.b_2 and h.a_2 are probably the AndroidX callback and ActivityResult under unclear names. I want to replace h.b_2 with ActivityResultCallback<Any?> so the existing onActivityResult(result: Any?) override matches the type parameter. I also want to cast the result to androidx.activity.result.ActivityResult, leaving the rest of the class alone.

I keep Any? rather than narrowing the type argument to ActivityResult. Narrowing would change the override signature, and callers that register this dispatcher for other contracts could break. I still need to check that whatever w0_2 is expects ActivityResult. I also need to confirm that no remaining code references h.b_2 or h.a_2 in ways that conflict.

A test should register the dispatcher for a result and check that target receives the same ActivityResult instance. It should also pin down that a non-ActivityResult value still fails the cast, as it does now.